The generated JAXB binding for the UGCSIIns request element is broken. Today it reports an empty local name, serializes with an empty element tag, and its unmarshaller only matches an element whose name is empty. A real UGCSIIns document therefore cannot round-trip. Serialization should emit an element named UGCSIIns. Unmarshalling should recognise UGCSIIns on enter and leave and hand the ugShortcode child to the type's content handler. Several sibling element bindings have the same defect and need the same fix.

Right now UGCSIInsImpl returns "" from ____jaxb_ri____getLocalName and passes "" to context.startElement in serializeBody. Its Unmarshaller state machine checks ___local against "" in state 0 on enter and in state 2 on leave. The element's name has been lost everywhere, so the serializer writes a nameless tag and the parser never leaves state 0 for a real UGCSIIns. The fix is to use "UGCSIIns" with the empty namespace URI in all four places. The == comparisons rely on interned strings, so the literal has to be written exactly as the schema spells it.

There is a second problem in state 1. When ugShortcode arrives, it builds a new UGCSIInsImpl.Unmarshaller. That is this element's own handler, not the content handler of the type the element extends. I want the child to go to the parent type's handler, so I cast UGCSIInsImpl.this to UGCSIInsTypeImpl and create the inner Unmarshaller on that cast instance. That way the type-level handler parses ugShortcode and hands control back at state 2. NsrContIns, ACSubCrtRes, TrnsKeyNtrRes and GPRSDATAIns have the same empty-name and wrong-handler problems and get the same treatment, each with its own element and child names. Further element classes probably need a look too. A test should marshal a UGCSIIns with a ugShortcode and check the root tag name, then unmarshal the output and check that ugShortcode comes back intact.